The view binding class for the invite-friends screen cannot be read at a glance. Most of its lookups go through two helpers named only `f` and `c`, while its click-target lookups use the descriptive `findRequiredView`. A reader cannot tell what `f` and `c` do, and the names may not match the binding helper API the project builds against. Every lookup should use the library's standard, self-describing helper names, consistently with the other fragment bindings. Field assignments, error descriptions and click wiring must behave exactly as they do today.

Right now the constructor of `InviteFriendsFragment_ViewBinding` binds its views in two styles. Plain fields such as `ivIconState`, `rlayoutLoginState`, `tvInviteCode`, `rlayoutNotLoginState`, `tvNotLoginTips`, `llNoNetLayout`, `ivNoNetwork`, `tvNoNetworkDesc` and `gifLoading` are fetched with `Utils.f(source, id, description, Type.class)`. Views that also get a click listener are first fetched with `Utils.findRequiredView(source, id, description)`. The result is then assigned to its field through `Utils.c(view, id, description, Type.class)`. Those views are `tvInviteRule`, `tvInviteFriends`, `tvInviteRecords`, `llayoutInviteRuleDescription`, `tvJustLogin` and `tvRefreshData`. `tv_cope` only gets a listener and no field.

Why `f` and `c` are named that way is unclear. From their argument shapes, `f` behaves like "find the required view by id and cast it to the given type", and `c` behaves like "cast an already-found view to the given type". That matches the library's `findRequiredViewAsType` and `castView`. The same file already calls `findRequiredView` and `DebouncingOnClickListener` by their real names, so the short names stand out. They probably also fail to resolve against the `Utils` class the project compiles with. I'll rename each `f` call to `findRequiredViewAsType` and each `c` call to `castView`. The ids, description strings and target classes stay untouched, so any failure message still names the same field and method.

I considered two other routes. One is to add `f` and `c` as aliases on a local `Utils`, but that keeps the opaque names and relies on a class I don't own. The other is to expand each `f` into a `findRequiredView` plus `castView` pair, which only adds noise. A one-for-one rename to the standard names is the smallest change that makes the file clear and consistent.

The behaviour I need to keep is subtle. The file's comment says `findRequiredView` throws when the id is absent, and the description string is what names the field in that error. `findRequiredViewAsType` should do the same and then also fail on a type mismatch (probably an `IllegalStateException` carrying the same description). So the strings must survive byte for byte. The listener setup, the stored `viewInviteRule`, `viewInviteFriends` and similar references, and the `tv_cope` lookup all stay as they are. `GifImageView` keeps its own class argument.

The same pattern appears in other bindings: `SubscriptionLibraryFragment_ViewBinding`, `AuthorDetailArticleFragment_ViewBinding` and `VideoFragment_ViewBinding`. They use the same `f`/`c` calls and get the identical rename. Further binding classes probably need it too, so I still need to search the whole project for any remaining `Utils.f(` or `Utils.c(` calls. Any leftover would break the build, or leave the code inconsistent, once the helpers are no longer expected to exist.

The first check is that everything compiles. Beyond that, a test should inflate the invite-friends layout, construct the binding, and assert three things. Every field must be non-null and of its declared type, for example `gifLoading` as a `GifImageView` and `llayoutInviteRuleDescription` as a `RelativeLayout`. Clicking each wired view must reach `onClick`. Binding against a layout that lacks one of the ids must fail with a message that still contains the original field description.